The invite-friends dialog no longer compiles against the updated user model and network callback type. Both its submit and skip paths must again patch the current user, clearing the first-time-friends flag, using the field names the backend expects, so onboarding can continue.

Both buttons in InviteFriendsDialog call userService.patchUser with a User built from the stored "uid" pref. The dialog still uses the old parameter names, uid and friendcode, and implements DefaultCallback<User> as if it were an interface. The model now names the identifier _id and the code friendCode, matching the backend's JSON keys. DefaultCallback has become a class that must be instantiated, so each anonymous object needs the constructor call DefaultCallback<User>(). Renaming the arguments and adding the parentheses fixes both call sites. The onSuccess bodies stay empty.

The value for _id still comes from Prefs.getString("uid", ""), so an empty string can still be sent when no uid is stored. The backend's editable fields for PATCH /users include firstTimeFriends but probably not friendCode, so the submitted code may be silently dropped. That, and the TODO about crediting the code's owner, still need a look. Any other callers of User(uid=...) or DefaultCallback as an interface need the same update. A test should check that both skip and submit send _id and firstTimeFriends=false.